The together-play screen calls helpers under names that no longer match what the shared modules probably provide: a media download utility, a content container field and an upload client method. The screen should use the current names so that it builds with the rest of the app. Night-mode page backgrounds, the link transform sent through the upload client, and screenshot saving into the pictures folder must behave as they did before.

Today the activity imports `MediaDownloadUtils` and uses it to build the screenshot path from `getPicturesDir()` and to write the bitmap with `saveBitmap`. The theme code paints `contentRoot` with the page background. Before loading, it calls `UploadClient.getInstance().transformUrl` and stores the callback's result in `pageUrl`. Other modules are being moved onto their current APIs in the same pass: `ShareActionHandler` now calls `getClubUrl` and `getWifiIpAddress`, and `AdManager` calls `matchWildcard`. So these references here probably point at names that the modules no longer expose under these spellings.

I'm switching to `DownloadUtils`, `contentLayout` and `sendText` and not adding wrappers or aliases under the old names. The other call sites are moving to the real names too, and keeping old aliases would leave two spellings for one helper. The call shapes stay the same. `saveBitmap` takes the bitmap and the full path, and the file name is still a random id plus ".png". The null check on the container stays in place, as does the separate background on `R.id.root`.

`sendText` needs a closer check. Its name suggests a different purpose, so I have to confirm that it still hands back a transformed URL through `ResultCallback.onResult`. Otherwise `pageUrl` would get the wrong value. I also need to confirm that `contentLayout` is the container the base class sets up. A test should cover three things: the background colour applied to the container in both night and day mode, a screenshot written under the pictures directory with a ".png" name, and `pageUrl` being replaced by the value the callback returns.